BitmapPool's allocation hard-codes a divisor of 2.0 to turn a requested byte size into the height of a 1-pixel-wide RGB_565 bitmap. That 2 is really "bytes per RGB_565 pixel", but nothing in the code says so. The intent should be explicit and tied to the shared bitmap utilities, so the sizing cannot drift from how the rest of the pipeline counts bytes.

Today alloc(size) makes a 1-wide RGB_565 bitmap whose height is the ceiling of size / 2.0D. The javadoc example says size 5 gives 1x3, which is 6 bytes. The arithmetic is right, but the 2.0D is a magic number. If it drifts from the per-pixel constant BitmapUtil uses elsewhere, the pool's byte accounting quietly disagrees with it. I will divide by BitmapUtil.RGB_565_BYTES_PER_PIXEL, which probably already exists there. I cast it to double so the division stays floating point and Math.ceil still rounds odd sizes up. Integer division would make size 5 give height 2, which is too small. The same cleanup applies in ArtDecoder: the EOI tail bytes become JfifUtil marker constants, and a redundant cast on bitmapPool.get goes away.

A test should check that alloc(5) yields a 1x3 bitmap and alloc(6) yields 1x3. It should also check that the byte count is at least the requested size.